When an MX party identifies a private person by a customer number (scheme code CUST) and a country is present, the translation to the MT party field is supposed to use the "customer number" line format only when the country, slash, issuer and identifier together run longer than 33 characters. Today that check does not measure the length of the combined text, so the branch picks the wrong line format and produces an incorrect fourth line. The CUST check should be based on the character count of that text, as the neighbouring NIDN check already is, in every translation that has this logic.

In the party-identification translation, once the scheme code, country, issuer and identifier together fit within 35 characters, the code chooses how to fill "Line 2-5[4]". For CUST with a country present, it calls greaterThan on the concatenation of the country, "/", the issuer from findCustomerIssuerNode2 or findCustomerIssuerForFourthLine, and the identifier from the matching helper, against "33". That passes the string itself to greaterThan, not its length. The NIDN branch right after it wraps its concatenation in length(...) before comparing to "33", and so do the outer 35-character guards. CUST is the one comparison missing the wrap.

The cause is that greaterThan is given a text value such as a country code plus an identifier, while "33" is a length threshold. Whatever greaterThan does with a non-numeric string, the decision is no longer "is this text longer than 33 characters", so translatePartyIdentification32_Complex_Number_Details_1_MTCustomerNumberLine8 (or the non-_1 variant) runs or is skipped for reasons unrelated to the length. The fix that fits the code is to wrap the concatenation in length(...), the same as the sibling conditions. I don't want to add a custom helper or alter greaterThan, since every other threshold check already uses the length form. This file has two copies, one in the _1 translation near the MTCountryOfBirth path and one in the _targetPath block, and both need the change. The same copied line also sits in the pacs.008 MT103 REMIT, camt.054 MT910 and several other translations, so all of those need the same edit. Other translation classes probably have it too and should be searched for the "CUST" plus "33" pattern.

Edge cases come from the boundary. "Greater than 33" means 34 characters or more goes to the customer-number line, and exactly 33 does not. The outer guard already limits the full string to 35, and the inner string leaves out the scheme code and two slashes, so the range that matters is narrow. An empty issuer or identifier only shortens the text. The concatenation itself stays unchanged, so the helpers are still called in the same order.

A test should build a CUST party with a country, with the combined country/issuer/identifier at exactly 33 characters and at 34, and check which fourth-line layout each one produces. It should also use a value whose text would compare oddly as a string, to confirm that only the length drives the choice.